Several views and presenters, including the profile goods tab view, import PublishSubject and Intrinsics from the packages o.a.q0 and p.z.c and call null checks named Intrinsics.a, b and c. These names are unclear, hard to read and hard to maintain. The code should use the standard RxJava subject and Kotlin runtime intrinsics under their real package and method names. Behaviour should not change: the same null checks with the same messages, and the same paging subject. The point is that the code builds against the real libraries and is easy to follow.

Right now the goods view's constructor checks `context` with Intrinsics.b, creates a PublishSubject of LoadEvent, and checks that result with Intrinsics.a using the label "PublishSubject.create()". setUpRecyclerView checks `adapter` with Intrinsics.b and runs Intrinsics.a on each of its three `_$_findCachedViewById` lookups of userGoodsRecyclerView. The imports come from o.a.q0 and p.z.c. Those packages and one-letter methods don't say what they do, and probably don't match what the build resolves from RxJava and the Kotlin stdlib.

One option is to keep thin classes under o.a.q0 and p.z.c that forward to the libraries. That keeps the unclear names alive in every caller, so I'd rather point imports straight at io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics / DefaultConstructorMarker. I'd then rename each call to the real intrinsic. I also don't want to drop the checks, because callers may depend on the exceptions they throw.

The mapping has to stay consistent across files. `b` guards parameters and becomes checkParameterIsNotNull. `a` checks a value after a call or lookup and becomes checkExpressionValueIsNotNull. `c` sits in the `else` branch before `throw null` for unset helpers and becomes throwUninitializedPropertyAccessException. Mixing these up would change which exception is thrown, so I'll apply the same mapping everywhere. The message strings, such as "context", "adapter" and "userGoodsRecyclerView", stay exactly as they are. The comments about PublishSubject not replaying an early LOAD_MORE, and about the 5 dp divider, still hold.

Other files need the same treatment: AtMeView, RecommendUserPresenter, TrendNoteListItemPresenter and EmojiItemHolder. In EmojiItemHolder the field and both constructors use the type o.a.q0.c, which becomes PublishSubject. The remaining references across the project still need a search for o.a.q0 and p.z.c. Tests should pin down three things: that everything compiles; that a null context or null adapter throws the Kotlin parameter-null exception naming "context" or "adapter"; and that a LOAD_MORE emitted after the presenter subscribes still reaches it through recycleViewSubject.